On the flavour screen, expanding the pie/count list and then the duration bar list (or the other way round) leaves one of them showing the wrong order. Both lists share one tastes list, and each should keep its own sort: by count and by duration.

Right now, when the user expands the distribution list, the code calls mPresenter.sortByCount on mPresenter.getTastes() and passes that same list object to mDistributeAdapter.setNewData. The duration branch does the same with sortByDuration and mDurationAdapter. The comments already say the list is shared and must be sorted again before it is shown. The flaw is that both adapters end up holding one list instance. Sorting it for one adapter silently reorders the data the other adapter is displaying, so after expanding both, one of the lists is probably stale or in the wrong order.

The fix is to hand each adapter its own copy, new ArrayList<>(mPresenter.getTastes()), taken after the sort. That is shallow: the beans are still shared, but only their order matters here. I could instead change the presenter to keep two lists. Copying at the call site is smaller and keeps the existing sort calls. A test should expand both lists in either order and check that each one keeps its own ordering.